A signed-in user whose account is still under review can open the community tab through the code 1000 event exactly like a verified user. They should be shown the audit dialog instead. Separately, the main screen should stop its periodic online-time update once the activity is destroyed.

Right now onAppEvent handles event code 1000 with two branches. If MyConfig.appUserID is empty it shows the login dialog, and otherwise it switches to the community fragment. Nothing checks MyConfig.isVerifyed, so an account under review gets straight in. I'm adding a middle branch that calls showAuditDialog when isVerifyed is 0 or 1, which I take to be the pending or unreviewed states. It goes after the guest check, so a guest still sees the login dialog first. The meaning of the other isVerifyed values needs confirming where that field is set. A test should cover all three outcomes: empty user ID gives login, isVerifyed 0 or 1 gives the audit dialog, and any other value switches the tab.

onDestroy already unregisters from EventBus. However, updateOnlineTimeHandler can still post message 100 after the activity is gone, which probably keeps it alive and keeps the updates running. I'll call removeMessages(100) there. If that handler uses any other message codes, they should be cleared too.